The block-placement flag value 306 is hard-coded at every fast world edit: the lava TNT rim, the lunar avatar structures, the new-world platform and the falling sun crater. Use one shared named value so the intent is readable and a future tweak happens in one place.

Right now ThrowableLavaTntEntity places magma on the rim band and fire above it by calling method_8652 with a bare 306. The same literal shows up at every place in the mod that does bulk, cheap block placement. Nothing at these call sites explains what the number means. If we ever want different update behaviour, we would have to find and edit each copy by hand and risk missing one. I'm replacing the literal with TntEngine.FAST_FLAGS at each call. That constant needs to exist on TntEngine with the value 306, so behaviour stays identical.

I'm not picking a per-class constant, because that would just scatter the duplication differently. The other entity classes get the same substitution where they use 306, plus some small cast cleanups while I'm in them. A test should confirm that magma and fire still appear under the same 0.35 and 0.45 rolls, and that placement flags are unchanged.